Each test class signs Sam in its own way: it resets the mediator, calls the login, and waits on whichever broadcast it happens to need. The result is duplicated and inconsistent setup, and the tests can race. I want one shared sign-in that leaves a fresh, fully loaded app state every test can rely on.

RewardsScreensTest's @Before resets AppMediator.instance, settles, listens for both "loginwithemailandpassword" and "getloyaltydata" on one list, logs in, and waits for the first broadcast. After selecting the rewards tab it waits until that list holds two intents. The two-count is fragile because it assumes the login answer arrives first and the loyalty fetch is the only later broadcast on the list. Other tests wait on different signals: the cafeteria notification, getUser, LocationRepository, getinboxmessages. Some skip resetting the mediator altogether. I'll add a shared ServerRule.signIn that resets the mediator, logs in, waits until there is a user and non-empty cafeterias, settles, and returns the user.

Here, I'll call ServerRule.signIn, then start listening for "getloyaltydata" only. Because the listen begins after sign-in, the list holds only what the rewards tab fetches, so awaitFirst on it is exact. Other test classes, including the two that use the SignedIn.sam helper, move to the same call. I'll still need to check whether SignedIn is still used anywhere before removing it.

The rewards test should still pin down that selecting the tab triggers the loyalty fetch. It should not rely on the loyalty call being part of sign-in itself.